In the bill payment screen, the wallet-balance check uses names like `val` and `dummuyval` that say nothing about what they hold. I'd like them renamed to meaningful names, in line with the naming cleanup happening in the other payment screens. Behaviour must not change. This is purely for readability and maintenance.

In BillerDetails, the response handler reads the "balance" object from the JSON. It parses the balance into `val`, and parses `amountval` into `dummuyval`, which is first set to 0.0 and then overwritten at once. The code moves to ConfirmBill when the balance covers the amount and the amount is non-negative. It calls `disable()` when the amount is negative and otherwise shows the "can not cover" toast. The problem is only the names: `dummuyval` is misspelled and its 0.0 start value is pointless. I'll rename them to `balance` and `amountValue` and fold the declaration into the parse. I'm choosing `amountValue` to match the name used for the same idea in BankDetails, TransactionStatus2 and BankStatus.

The comparisons, branch order and toast text stay as they are. Parsing failures also still go to the same enclosing try, since the dropped 0.0 start value was never read. Both variables are locals, so no other file refers to them. A test should confirm that the three outcomes are unchanged: enough balance, negative amount, and too little balance.